Every Robolectric screen test builds the RoboGuice base injector by hand in its setup, each time with the same default, BookShelfModule and HttpModule modules. This repeats boilerplate across many tests and can drift from what the real application binds. Tests should get the application's normal injector without per-test wiring.

Right now BestBeatifulLibActivityTest.setUp calls RoboGuice.getOrCreateBaseApplicationInjector with the default Robo module, BookShelfModule and HttpModule, right after initialising the directory cache and before StandIn.start. ReaderExTest, ReaderNotesTest, ShakeActivityTest, WifiSendFragmentTest, BookShelfScreenTest, DaYiWebAppViewerActivityTest and RssChannelContentActivityTest carry the same two lines. BaseScreensTest has a whole @Before method that does nothing else. All of these run with BaseApplication as the Robolectric application, so the injector setup belongs with the application and not with each test. I'll drop the call and the now-unused BookShelfModule, HttpModule and RoboGuice imports everywhere. Where setUp still does other work, that work stays in the same order.

This only holds if BaseApplication, or something it starts, builds the injector with the same modules. I still need to check that before trusting the cleanup. BaseScreensTest is the test to watch. Its holder injects BookDao, ShelfDao and an Executor, and its assertSame checks should keep passing with no setup at all. That proves the bindings come from the application.